The withdrawal records list in this activity gets confused when loads overlap or fail. If a refresh happens while an older page request is still running, the older response can land afterward and append to or replace the fresh list. If loading a later page fails, the page counter stays advanced, so the next scroll skips that page and its records never appear. The list should only show results from the current load, and a failed page should be fetched again on the next attempt.

Right now `getData()` sends `status` and `page` and registers a callback. On success, the callback decides between `adapter.more(list)` and `adapter.refresh(list)` by reading the activity's `page` field at the time the response arrives, not the page that was requested. On failure it only dismisses the dialog, and the comment there says the page number stays advanced. That gives two bugs. First, a response from an earlier load sequence is still applied after the user has started over at `searchStartPage`. The field has moved on by then, so the response can be appended or refreshed into the wrong list. Second, a failed later page leaves `page` one ahead, so that page is never loaded.

My fix is to keep an integer generation counter and increment it whenever a load starts at `searchStartPage`. Each request captures that generation and its own `requestPage` in finals. Both callbacks return early if the generation has changed, and the append/replace decision reads `requestPage` instead of the live field. I prefer this to cancelling in-flight calls, because I don't know whether the HTTP helper supports cancellation, and a counter is local and cheap. The dialog still gets dismissed before the generation check, so it never stays stuck on a stale response.

On failure I roll `page` back to `requestPage - 1`, but only for later pages and only if `page` still equals `requestPage`. If the caller has already advanced `page` again, a blind decrement would corrupt it. A failed first page needs no rollback. Tests should cover three things: a stale page-2 response arriving after a refresh is ignored, a failed page 2 is requested again on the next load, and an empty later page keeps the list visible.